The training screen code in SmartBeltTrain is hard to follow. The loop that averages breathing rates into per-minute buckets uses names like sum1, time1, time2, time3, sum2 and num1, which say nothing about what they hold. The array of sound file names next to the rate selector is called "string". Anyone reading or changing this code has to trace each variable to learn what it means. I want these locals renamed so the code explains itself. The computed per-bucket averages, the chosen sound file and everything else the screen does must stay exactly the same.

The bucketing loop runs 15 times. Each time it computes a bucket length of cycleCount*60*1000 milliseconds and a start at length times i, with the end one length later. It walks the samples, measures each one's offset from startTime, and adds up the rate of every sample whose offset falls in the half-open range from start to end. If any samples matched, it adds their average to trainResult.minuteRates; if none did, it adds 0.0. The names sum1, time1, time2, time3, sum2 and num1 hide all of this. I'll rename them to bucketLength, bucketStart, bucketEnd, offset, rateSum and count. In the rate-selection block, the sound file array will become soundFiles, so its role next to rates and ids is clear.

This is only a rename. Every expression, comparison and bound stays character for character the same. The half-open check, offset >= bucketStart and offset < bucketEnd, still means a sample exactly on a boundary goes into the later bucket. The existing comment says the product is computed in int before being widened to long. I'm leaving that expression as it is and keeping the comment, because adding a cast would change behaviour, and that doesn't belong in a rename. I'm also keeping the step that reuses rateSum to hold the average before it is added. A separate variable would read a little better but would grow the change for no real gain.

All the names are locals, and soundFiles is read only where musicFile is assigned. Nothing outside the method should need to change, though I'll grep to confirm nothing else used "string". The names ids and rates stay as they are, so the three parallel arrays still line up by index, as the comment there requires. For testing, a set of sample times just before, exactly on, and just after a bucket boundary should give the same minuteRates, including 0.0 for empty buckets. Choosing each rate should still pick the matching mp3.